In ConsoleLogSource, several helper fields have names that don't match their types or what they do. The DmlStatementParser is called columnCache, the LobHandler is called redoRowFilter, and the XmlLogReader is called lobRowTrimmer. The comment on the row-processing order uses the same wrong names. Anyone reading how rows pass through processRow and the LOB and XML steps is misled about what each step is. The fields and the comment should be renamed to describe what the objects are, with no change in behavior.

ConsoleLogSource builds five helpers at field level: a TableLoader held as dictionaryCache, a DmlStatementParser held as columnCache, a RowDataConverter held as dataObjectMapper, a LobHandler held as redoRowFilter, and an XmlLogReader held as lobRowTrimmer. Setup gives the connection to the table loader and the statement parser. It configures the converter with the parser and the table loader, passes the parser to the LOB handler, and passes both to the XML reader. When a row is read, it is peeked, processRow is run on it, and it goes through collectLobs on the LOB handler and then processRow on the XML reader. The loop that skips internal LOB trim rows runs each replacement row through the same steps. Three of these field names describe the wrong thing. A LobHandler is not a redo filter. An XmlLogReader is not a LOB trimmer, even though LOB trim rows are skipped right after it runs. A statement parser is not a column cache. The comment saying each row passes "the redo filter and the LOB trimmer" repeats the confusion.

My fix is to rename the fields after their types: statementParser, lobHandler and xmlLogReader. I also reword the comment to name the LOB handler and the XML reader. I'm leaving dictionaryCache and dataObjectMapper alone. They are at least close to what TableLoader and RowDataConverter do, and keeping the change small makes review easier. I could document the current names with comments instead, but that keeps the trap for the next reader, and these are private fields, so renaming them is cheap.

Because the fields are private, all their uses should be inside this class: the declarations, the wiring in setup, and the two places in the read path. I still need to search the class for any other references, such as logging or close and cleanup code, and for reflection or tests that look up fields by name. The order of calls must stay exactly the same: processRow, then collectLobs, then the XML reader's processRow, both for the first row and for every replacement row in the LOB-trim loop. Nothing about null handling in the loop changes.

No new test is needed for the behavior. Existing tests that read rows through this source should pass unchanged. If any test reaches these fields by name, it has to be updated to the new names.